The product listing tests do not check pagination. Nothing confirms that scrolling to the end of the skincare listing requests the next page and appends its products. Without that check, a regression in infinite scrolling could silently stop users from seeing anything beyond the first page.

ListingTest already opens the skincare listing on a tall screen through launchMain(TALL). It reads f.productList through the names helper and checks sorting against the listing request. No test scrolls the list, so the code that fires when the user reaches the bottom is never exercised. I want a test that waits until "Vitamin C Mask" is visible, which shows the first page has rendered. It then scrolls the RecyclerView found by the "recyclerView" id far down and waits for f.pageNo to reach 2.

Seeing pageNo change is not enough, because the second page's results also have to be appended to productList. So I let things settle for 1000 ms with the shared settle helper and then assert that productList holds 9 items. That count probably depends on what the fake backend returns for pages one and two, so I should confirm it there. Scrolling by 20000 is deliberately oversized so the test stays reliable whatever the item heights are. The test needs the RecyclerView and settle imports.